Robolectric tests that run after another test method in the same JVM can break: blankj utilcode holds on to the first Application it saw, so its helpers such as ActivityUtils work against an earlier test's app. Every test method should start with a fresh app, as a real app start would, whatever order the tests run in.

PortalTest is the shared base for the portal's Robolectric tests. Today it does one-time setup in its companion object, a @BeforeClass, and offers helpers like idleUntil, but nothing per test refreshes blankj's Utils. Utils keeps the Application in a static field, and Robolectric builds a new Application for each test method. So from the second test on, utilcode calls reach a stale app and its activity stack. A search test probably already works around this with its own Utils.init call in its @Before.

I'll fix it once in the base class, not in each subclass: a @Before method that calls Utils.init(RuntimeEnvironment.getApplication()). That covers every subclass, including tests that are written later. JUnit runs a superclass @Before before the subclass's own, so setup that launches activities sees the fresh app. The explicit call in the search test becomes redundant and can go. To pin this down, run two test methods in one class that both depend on utilcode and check that each sees its own Application.